The tag group detail tests build the detail screen by hand: an Intent with the group id extra, a Robolectric activity build, then a service run. The same steps appear in more than one test. The service run after an options-menu pick is also repeated each time. This makes the tests noisy, and it is easy to forget a step. A test should be able to open a tag group's screen, and pick from its menu, in one step each. The add-to-group test should also check that the add action is still in the toolbar menu after tags have been added.

Today TagGroupDetailActivityTest makes an Intent from Application.getContext() with "arg_tag_group_id" set to the group id, builds TagGroupDetailActivity through Robolectric.buildActivity(...).setup(), and then calls Host.runServices() itself. CommandServiceTest does the same thing, but there the service run comes only after the fragment lookup. After Plant.menu, the test calls Host.runServices() by hand again. That is how the Intent, Robolectric and Host imports got into this file. Nothing about the screen is being tested in those lines; they are just setup copied from one test to the next.

I'll put the opening in Plant as tagGroup(groupId). It builds the activity the same way MyActivityBase would and runs the services before returning, so every caller gets a screen that has finished loading. Plant.menu will perform the toolbar menu action and then run the services itself. With that, this test drops the explicit Host.runServices() calls and the imports that are no longer used. Another option is a base class or a JUnit rule, but Plant already holds the other shared steps (main, show, rows, act), so a static helper there fits better.

Both tests still need to pass with the shared service run. CommandServiceTest used to run services after it fetched the fragment, and now they run before. That should be fine, since the fragment is only read afterwards. At the end of the test I'll also check that the Toolbar found by R.id.app_bar still has menu_id_add_to_taggroup after the pool fragment is replaced with CurrentValueListFragment. The menu shouldn't lose the add action when the screen comes back from tag selection.